The Javadoc on drawTileLayer in GameCanvas has one line that runs well past the width the surrounding comments use, so it wraps badly in editors and reviews. Reflow that comment to match the line width of the rest of the file, keeping the wording.

The comment on drawTileLayer explains the cell-byte encoding: 0xFF means empty, the low 7 bits pick the tile, and bit 7 becomes the last drawTile argument. It also says frontTileData is drawn before backTileData. The sentence about the low 7 bits and bit 7 is all on one line, and that line is much longer than the others in the block. That is the only problem. The content is correct and says the right things, so I only reflow it. I break the line after "the last" and carry "drawTile argument." onto the next line together with the sentence about layer order.

I could rewrite the sentences while I'm there, but that would turn a formatting fix into a change to documented behaviour, which I don't want. Because only the comment changes, the method signature and body stay as they are and nothing else needs updating. No test applies. The only check is that the build still compiles and the Javadoc reads the same.